Every Robolectric test class in the Yangtze special module carries the same setup: a RobolectricTestRunner annotation, plus class-level hooks that start and stop SpecialServer. The test methods also declare `throws Exception` that they don't need. This copying makes each new test class noisy and easy to get wrong, for example by forgetting to stop the server. I want one shared place that owns the runner and the server lifecycle, so test classes contain only their tests.

Right now MapFragmentTest and its siblings (WholeCountryActivityTest, NewsFragmentTest, ChartActivityTest and the others) each carry @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer calling SpecialServer.start() and an @AfterClass stopServer calling SpecialServer.stop(). The block is identical in every class. I'll move it into a base class, ServerCase in zjn.com.net, and have each test extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server start and stop. A JUnit rule would also work, but a plain superclass takes the runner annotation along with the lifecycle, so it removes more. ServerCase should probably delegate to SpecialServer rather than hold its own server logic. I still need to check that its package and any other modules using it resolve from this test source set.

I'll also drop `throws Exception` from the @Before login methods and from tests like zoomingPastSixLoadsTheCities and ordinaryRoleSeesBuildingAndBuiltCountsAndOpensTheNormalScreen. That only compiles if SpecialServer.login throws no checked exception, so I need to confirm that. The same goes for reflective calls in those bodies: MapFragmentTest imports java.lang.reflect.Field, and reflection throws checked exceptions. The real check is that the whole suite still passes unchanged, with each class seeing a running server and the server stopped afterwards.